Several getters in the app store a value in a local variable only to return it on the next line. In the drawable-resource lookup in Utility, this pattern adds noise and draws lint warnings. The method should return the lookup result directly, with identical behaviour, so the code reads more cleanly.

The method in Utility derives a resource name from the file name. It strips the extension when there is a dot, lowercases it with the default locale, and replaces dots and plus signs with underscores. A leading "a1b" is dropped. Then it calls getIdentifier on the application context's resources for the "drawable" type and package, assigns the int to the local variable resource, and immediately returns it. The variable carries no meaning beyond the expression itself. Static analysis typically flags this as a redundant local variable.

I'll return the getIdentifier call directly. All the name-building logic stays exactly as it is. The return value is unchanged, including the 0 that getIdentifier gives when no drawable matches, so callers need no changes. The same cleanup applies to getLastCourseletId, getLastSessionId and getLastSoapUrl in SavedData, so I'll do those alongside it. This is purely behaviour-preserving, so existing tests, if any cover this path, should pass as before without new ones.